The short-video pager in ShuKeActivity has small readability problems that make the player code harder to follow. A local variable in the player factory method uses the `m` prefix, which in this class marks fields such as `mTXCloudVideoView`. The page transformer casts a `View` to `ViewGroup` for no reason before looking up children. Both `findPlayerInfo` lookups keep a result variable that is never assigned and only hold null. I want these cleaned up so the code reads as what it does, with no change in behaviour for paging, player setup or playback.

In the page transformer, when `position == 0`, the code casts `view` to `ViewGroup` as `m` and calls `findViewById` on it to get the `TXCloudVideoView` and the play `ImageView`. `findViewById` is already defined on `View`, so the cast adds nothing except a possible `ClassCastException` if the page root were ever not a `ViewGroup`. I'll call `findViewById` on `view` directly. The lookup results are the same, and `mTXCloudVideoView` and `mElsPlay` are assigned exactly as before.

In `instantiatePlayerInfo`, the new player is held in a local called `mTXVodPlayer`. The `m` prefix is the field convention in this class. I'm not sure whether the activity or adapter also has a field with that name, and I haven't checked. Either way, the local reads like a field and could easily be confused with one when the method is edited later. I'll rename it to `txVodPlayer`, which also matches the `PlayerInfo.txVodPlayer` field it is stored in. It is a straight rename inside the method. Rotation 0, render mode 1, the vod listener, the cache folder and 5 max cache items, autoplay off, and adding the info to `playerInfoList` all stay as they are.

Both `findPlayerInfo` overloads declare `PlayerInfo result = null`, never assign it, and return it after the loop. The loop already returns early on a match, so returning `null` directly says the same thing more plainly. I'm keeping the index loop rather than switching to an enhanced for or a stream. That keeps the change small and leaves iteration order and the first-match behaviour unchanged when two entries share a `pos` or a player.

Nothing outside these methods needs to change, since no signatures change. There is little to test beyond behaviour staying the same. If a test exists or is added, it should check that `findPlayerInfo` returns the matching entry for a known `pos` and for a known `TXVodPlayer`, and null for a miss. A device check should confirm that swiping to a page still binds the centred page's video view and play icon.